The trail listener classes keep their reference to the main plugin in a public field called `meen`. The name is unclear and reads like a typo. Several of them, the note trail included, also copy that field into a throwaway local (`Main main = meen`) inside the scheduled task before reading config. The result is noisy and inconsistent to read and maintain. I want the plugin reference to have a clear, conventional name in every trail class, used directly and the same way everywhere. Trail behaviour must not change.

In the note trail, the constructor registers the listener and stores the `Main` instance in the public field `meen`. On an arrow launch by a player whose effect is "note" and who has `arrowtrails.note`, a repeating task first does `Main main = meen` and then reads `ShowGroundParticles` through `main`. A second task reads `pEffects`, `EnableSound` and `SoundOnGround` through `meen` directly. So the same object is reached under two names in one class, and the field name itself says nothing. The alias adds nothing, because the anonymous runnable can read the enclosing instance's field directly.

I'm renaming the field to `plugin` and dropping the local alias, so every config and effect lookup goes through `plugin`. I'm not adding a getter or a shared base class for the trails. That would be a bigger structural change than this cleanup needs. A plain rename keeps each class self-contained and matches how they already register themselves. The same rename has to happen in the sibling trail classes (Nether, Coin, lavaDrip, PlayerListener), where the same `meen` field and `Main main`/`Main m` aliases appear. I'll also drop the now-unused imports and intermediate casts I find there. Because the field is public, anything else in the project that reads `meen` on these objects still needs a look and has to be updated, or the build breaks.

This should change no behaviour: same permission checks, same config keys, same particle and sound calls, same per-run reads of the effect and sound flags. A test should confirm the project compiles and that a note arrow still shows particles and plays the piano sound under the existing config flags.